The archive type detector is inverted. Formats with no ZIP or RAR trait go on to the archive content checks, while real ZIP and RAR archives come straight back without any inspection. Non-archive formats should pass through unchanged, and only ZIP/RAR formats should be examined, so archive subtypes get detected.

Right now the sniffing method asks `ResourceEntryKt.hasAnyTrait(format, zip, rar)` and, when that is true, returns `new OutcomeSuccess(format)` at once. The comment above it says the same thing: formats that already have a ZIP or RAR trait are left alone, and the content checks run only for other formats. That is backwards for an archive detector. The checks that come after it, starting with `container.getEntries().isEmpty()`, are about archive contents, so they only make sense when the format is a ZIP or RAR. As it stands, the one case those checks are written for never gets to them.

The fix is to negate the guard and reword the comment to match. I am not changing how the later branches work, so the empty-entries shortcut still returns the format unchanged. A test should check three things: a non-archive format comes back unchanged, a ZIP with no entries comes back unchanged, and a ZIP whose entries fit a known pattern is refined by the later branches. Those later branches are probably worth a quick look, since they have effectively never run on archives.